The electrokinesis pure energy form should be hurt by rain while the player stands under open sky. The harm should stop once the weather clears. Right now nothing covers this weakness, and a regression in it would go unnoticed. The scripted session tests should check both halves of the behaviour.

The world session tests already drive scripted runs through FenviliaStartTest.run with operator rights. They can grant a superpower, buy an upgrade, press a keybinding, set the weather and read entity data. Nothing checks that the pure energy form takes rain damage. Nothing checks that the damage ends when the sky clears either. The wiring behind the form and the weather probably lives in other files that still need a look. Here I only need a scenario that pins the behaviour.

The script adds electrokinesis and buys pure_energy_upgrade. It waits 2 ticks, toggles pure_toggle, sets rain, waits 70 ticks and reads Health. Then it clears the weather, waits 70 ticks and reads Health again. I match every "Player has the following entity data" float in order. The first reading must be below 20, which shows the rain hurt. The second must be at least the first. I check "not lower" and not a strict rise, because natural regeneration may or may not heal in that window. What matters is that clear weather does no more harm.